The translator class hardcodes the public-IP lookup address and the two translation hosts it chooses between (China and default). Other hardcoded endpoints in the app are being moved into resources. These should be configurable the same way, so deployments and tests can point them elsewhere without code edits.

Today, the host-selection method in GarnoNix calls getStrFromSer with a fixed IP-lookup URL and ignores the response. It then returns BASE_HOST_CN or BASE_HOST depending on isCN. Per the existing comment, isCN ends up true after the check whatever the lookup does, so the CN host is what callers get. I will keep that behaviour; I am only changing where the addresses come from. I'll read the lookup URL from a string resource through mContext. The returned host will be resolved from one of two string resources, chosen by the same isCN test. This matches how ExActer, CRLiveHelper, ActCls and MHttpDns now pull their endpoints from R.string.

I need to confirm mContext is set before this method can run. I also need to check whether BASE_HOST and BASE_HOST_CN are still used anywhere else before dropping them. The new string entries must exist in the resource module GarnoNix's R points to. A test should start initApp, let the check run, and assert the returned host equals the translate_host_cn resource value.